Reading a stored session can crash the app when the saved expiry date is in an unexpected format, because the date-parsing failure goes unhandled. A corrupt or malformed stored date should be logged the same way as a bad stored JSON string, not crash the app.

In DeviceStorageRepositoryImpl the session-reading block already catches a failure to turn the stored jsonString into a JsonObject. Inside a nested try it logs through Timber.e, and if logging itself throws it falls back to Log.w with Logger.tag. The expiry date is probably parsed with the SimpleDateFormat the file imports. SimpleDateFormat.parse throws the checked java.text.ParseException, and ParseException is not a subclass of the JSON exception being caught, so a malformed date probably escapes the handler. I add a catch for ParseException right after the JSON catch and copy the same nested logging pattern, with a message about the session expiry date. A broad catch of Exception would also hide unrelated bugs, so I keep this one specific.

I still need to check what value the method returns after this catch. The JSON catch falls through, and this one should behave the same way. A test should store a session whose expiry string does not parse. It should assert that the read does not throw, that the error is logged, and that the result matches the path taken for invalid JSON.